The screenshot-saving routine in ScreenManager closes its output stream with a hand-written null check and a nested try/catch in the finally block. This repeats boilerplate found elsewhere and clutters the method. Stream cleanup should go through the project's shared quiet-close helper, with behaviour kept the same.

Right now the finally block after writing the drawing-cache bitmap checks whether fout is non-null and then calls close inside its own try. Any IOException from close is caught and its stack trace printed. This is just the standard "close quietly" pattern written out by hand. The project already has a util package, and I'm adding an import of IOUtil from kr.co.belratix.smhplib.jni.util so that closeSilently can do this job in one call. I'm choosing this over try-with-resources because fout is declared outside the try, and restructuring that part of the method would mean a bigger change than the cleanup needs.

The edge case that matters is fout staying null when opening the file fails. I still need to check that closeSilently handles a null argument and swallows IOException, because otherwise the finally block would start throwing. One small difference I expect is that a failed close probably no longer prints a stack trace, which I think is fine here. After the close, setDrawingCacheEnabled(false) is still called the same as before. A test should cover both a null stream and a stream whose close throws, and in both cases check that the method finishes without an exception.